The group chat manager no longer fits the code around it. Several calls name methods that the group API client, message filters, group sessions, notification sender and vCard manager no longer offer under those names. Its ObjectBox string queries also leave case handling implicit, while the other message managers are moving to an explicit choice. Separately, `hasMessageId` deletes the matching message indexes even though its name says it only checks. The manager should build and behave the same way as its sibling managers, and checking whether a message id exists should not delete anything.

Right now this manager talks to many collaborators by names they may no longer have. The message filters override `test`. Group sessions receive `onMessageReceived` and `onMessageSent`. The notification path asks `isNotifyEnabled` and then calls `fetchUserInfo` on the vCard manager. Many `groupApi` calls use names such as `inviteMembers`, `getGroupList`, `getGroupFiles`, `getMembers`, `quitGroup`, `getGroupExtras`, `checkMentionAll`, `removeGroup` and `unregisterGroup`. The related files are being moved onto the current surfaces, so this manager has to follow: filters implement `accept`, both dispatch paths hand the message to the session's `addMessage`, the notifier checks `loadMessageEnabled` and uses `fetchUserInfoAsync`, and every `groupApi` call is matched to a method the client actually exposes.

The `groupApi` mapping needs the most care. Several of the current method names on the client read very differently from what the calling flows mean. The quit flow, the extras lookup, the mention-all limit check, admin dismissal and the remark and alias updates are examples. Before I settle on a target for each call, I still need to read the interface and confirm what each method sends. These flows change server-side state (membership, group names, dismissal), so a wrong pairing would not be harmless.

The second strand is the ObjectBox queries. Every `QueryBuilder.equal` on a string property here goes through the overload with no `StringOrder`. That covers `account`, `messageId`, `conversationId` and `group_id` across message indexes, file and text messages, unread records and group info. I plan to pass `StringOrder.CASE_INSENSITIVE` explicitly everywhere. The chat, pub/sub and account-cache code is getting the same treatment, so all the managers will match on account and message ids the same way. I am not switching to case-sensitive matching. Doing that in one manager alone would let the same account string find rows in one place and miss them in another. It would also change `clearConversation` and the revoke cleanup in ways that are hard to see. If the project later wants case-sensitive ids, that should be a single decision made across all managers together.

`hasMessageId` is a real behaviour bug. Its comment says it deletes matching indexes and returns true if any were removed, and the code does call `remove()`. A method named like a predicate should not wipe message rows as a side effect. I am changing it to `count()` and keeping the `count > 0` result. I still need to check the callers. If any of them was relying on the delete, it will need an explicit removal call of its own.

Edge cases. `userId()` can be null in some of these paths. Several methods already guard against that, but the query paths such as `getMessageIndexes` and `clearConversation` do not, and passing an explicit order does not change that. With case-insensitive matching, ids that differ only by letter case still collapse together. `findUnique` in the send callbacks and the revoke path will throw if two rows match, which is the same risk the old overload carried. I am keeping the revoke path's early return when the index is missing.

Tests should fix several things in place. `hasMessageId` must leave the row count unchanged and return true only when a matching index exists. Each filter's `accept` must still match on `DOMAIN_GROUPCHAT` and the same conditions as before. Both received and sent messages must reach the session's `addMessage`. A notification must go out only in the background, only when `loadMessageEnabled` is true, and only when the conversation allows notifications or the user is mentioned. A fake `groupApi` should record which method each public flow calls, so that quit, dismiss, rename and the mention-all check can each be checked against the endpoint it is meant to hit.